Two things in the shop are broken. The collections view never shows progress: a collection whose tier items are all owned, for example after buying the building that completes it, is not shown as complete, because the collection table is never filled from the data pack. Opening the coin/cash store also jumps straight to the shop's main menu without asking the store for its tiers, so the store's own answer, such as "not available", never appears. Collections should reflect owned items, and the store should answer first, granting nothing when it declines.

IceAgeCanvas.collections is described as the 19-row collection table, but nothing ever fills it. The pack's array 10 (34 in the alternate set) is loaded in LoadManager.loadArrays and in ShopMenu's matching case 10, but into IceAgeCanvas.dataArray10. Code that reads collections therefore sees null, though slotStates is allocated as a 19 by 13 array. Looking at the data, the layout is clear: columns 0 to 3 hold the tier item ids, 4 the reward item, 5 and 6 the reward coins and cash, and 7 to 10 text ids. I'll point both loaders at collections instead of redirecting readers to dataArray10, because collections is the name the rest of the code already uses. I'll also correct the field's comment. GameState.collectionData, which the old comment calls a copy that is never loaded, probably still needs a look.

The other problem is in openShop. It saves the dialog, counts the opening, switches to screen 13 and calls ShopMenu.setState(9), which is the shop's main menu. That skips the step where the shop asks the store for its tiers. Starting at state 0 lets the store's answer decide what happens next: the tier list, the main menu, or the store's message, which closes the shop. The saveMode, restoreMode and restoreScreen path in ShopMenu.returnToMainMenu is left as it is, so a dialog the shop was opened from should still come back. That needs confirming for the message path, where the shop closes without reaching the main menu.

A test driven from the village should cover both. Buying a building that completes a collection should make the item board's collections view show that collection as complete. Opening the store with '*' should show "not available", leave coins and cash unchanged, and return to the village.